The personal-info posting screen exposes its live static reference under a different name from every other posting screen. Code that reaches it the usual way, such as the camera screen's "person" branch, does not line up with it. Other screens need one consistent name to hand results back (photos, area choice, map place) or to close it.

PostPerInfosActivity keeps a static activeInstance that it assigns to this during setup. It does that right after the login check and before reading the isPush extra. Callers reach it through that field: PostPersonIntroActivity to finish it, both area chooser popups to call selectCategory, and MyGoogleMap to call applyPlaceSelection. But MyCamera_Record already uses PostPerInfosActivity.instance in its "person" branch. YpAddAddressAct, PostShopActivity and the other post screens all expose instance too. So this class is the odd one out, and the camera path probably does not resolve against it at all.

I could point the camera code at activeInstance instead. I'd rather rename the field to instance so the class matches the project-wide convention. That means updating every reader in the same step: PostPersonIntroActivity, AreaChooserPopup, ShopAreaChooserPopup and MyGoogleMap. Each keeps its null check, so nothing happens when the screen is gone. The method names these callers invoke, such as addTakenPhoto, still need a check against what this class really defines. A test should confirm that the project builds and that a photo, area pick and map place each reach the open screen.